Placing an order fails silently: when the order request errors out, the user sees nothing and may think the order went through. Orders are also sent to the backend over plain HTTP. The user should get a visible error message when ordering fails, and orders should travel over an encrypted connection.

In OrderPresenterImpl the Retrofit client is built with an http base URL, so order data goes out unencrypted. The subscriber's onError is empty, so any failure (network, server, parsing) is swallowed and the view never hears about it. The user is left waiting with no feedback. The fix has two parts. I switch the base URL scheme to https and keep the same host. In onError I call view.showMessage with a Russian text meaning "Order placement error", which matches the app's language.

I use the existing showMessage on the view rather than a new error-specific view method. That keeps the interface unchanged. I still need to check that the backend actually serves HTTPS, and whether other presenters hard-code the same http URL. Tests should check that a failing order observable leads to exactly one showMessage call with that text.